The web tab's search-input panel has a share button that does nothing, because nothing handles its click. The button should open the system share sheet with the tab's current URL as plain text, and the chooser should be titled with the tab's name. This matters because users expect to be able to send the page they are viewing to another app. Today the only way to do that is to copy the link by hand.

ShareFeedbackClickListener switches on a mode and handles several cases, such as setting a hint and opening activities. The fall-through default case is commented out while the web tab fragment is missing, so the web tab cannot use this listener. That fragment now exists as gj2, and I am wiring its search button to ShareFeedbackClickListener with mode 9. The default case therefore needs to work. I am restoring it against gj2: cast target to gj2, call requireActivity(), and build an ACTION_SEND intent of type text/plain with currentUrl as EXTRA_TEXT. Then I start a chooser titled with tab.name, because the tab field is an object now rather than a string. For the context null check I am using Kotlin's Intrinsics.checkNotNullParameter, which needs an import. I also keep the read of gj2.DEFAULT_VALUE, which stands where the class-init marker was.

I am keeping requireActivity instead of getActivity, so a detached fragment fails with IllegalStateException and does not pass null on. currentUrl may be null before any page loads. In that case the share goes out with null text, which is probably acceptable, but it needs a check. The sibling copy action in ActionClickListener2 is handled in parallel. A test should click the button with mode 9 and assert three things: the chooser wraps ACTION_SEND, EXTRA_TEXT equals currentUrl, and the title equals the tab name.